At application startup the notification setup is reached through a vague entry point, `PushSetup.configure(false)`, whose name hides what it actually does, which is registering the app's notification channels. The startup code should say plainly that it creates the notification channels, so readers know what happens before the runtime broadcast receivers are registered.

In `SportsApplication` startup, right after AppsFlyer is started, the code calls `PushSetup.configure(false)` and then registers implicit-broadcast receivers at run time. The only thing that call needs to do at this point is create the notification channels, and the name "configure" on a class called `PushSetup` suggests far broader push wiring. That makes the startup sequence harder to reason about. I am pointing the call at a registry whose name and method state that intent, and I keep the same `false` argument so the behaviour passed in does not change. The meaning of that boolean still needs a look, because it stays unexplained at the call site.

The import has to change with the call. Any other callers of the old `PushSetup` entry point elsewhere in the project probably need the same update, and I should check that none remain. A test should confirm that the expected channels exist after application start and that calling the method again stays harmless.